The open-session reader that pulls the selected Wi-Fi out of the station's network map looks up the SSID, security mode, password, channel and signal by key names the Wi-Fi keys class does not provide, so this code does not build and those settings cannot be read back. It should read the five Wi-Fi values under the keys the rest of the installer uses for them, so a resumed installation gets back the network it had selected.

When map2 is present and non-empty, the reader fills wifiSsid, wifiSecurity, wifiPassword, wifiChannel and wifiSignal from it through WifiConfigurationSelectedWiFi.KEY_SSID, KEY_SECURITY, KEY_PASSWORD, KEY_CHANNEL and KEY_SIGNAL. The Wi-Fi keys class probably names these keys ssid, secMode, wifiPassword, channelNumber and rssiVal, with no KEY_* forms, so the lookups do not resolve. The IP lines below them use WifiConfigurationSelectedIpSettings.KEY_IP_ADDRESS and similar, and that class now defines those KEY_* names as aliases of its own constants, so the IP part can stay as it is.

I could instead give WifiConfigurationSelectedWiFi the same kind of KEY_* aliases. I would rather point the reader straight at the names the class already has. That leaves one set of names per key and does not add a second spelling that callers would have to keep in step. I still need to confirm that those members are static and hold the same strings the station sends. The SSID is read through UtilsString.fromBytes, which has to exist and decode the bytes as UTF-8, returning null for null.

The conversions stay as they are. A value for the SSID key that is not a byte array throws ClassCastException. A missing security, channel or signal key turns into the string "null", and Integer.valueOf then throws NumberFormatException. The password is cast to String. A test should build a map under these constants, with SSID bytes, numeric or numeric-string security, channel and signal, and a password, and check that all five fields come back. A second case should cover a missing numeric key and confirm that it still fails as the comment says.